The dialog classes name their title and message fields as if they were EditText (mTitleEditText, mMessageEditText), but those fields are plain TextViews. The misleading names confuse readers, who may expect editable input. I want the names to match the actual view type across the dialogs.

In OneActionAutoDismissWithImageDialog, the R.id.title and R.id.body_message views are bound with @BindView into fields declared as TextView. Their names, mTitleEditText and mMessageEditText, suggest EditText. Nothing here edits them; the constructor only calls setText with titleDialog and bodyMessage. So I rename them to mTitleTextView and mMessageTextView and update those two setText calls. This is a naming fix only, and behaviour should not change.

Because ButterKnife's generated code assigns to the fields by name, the generated OneActionAutoDismissWithImageDialog_ViewBinding has to use the new names. That covers both the findRequiredViewAsType assignments with their "field '...'" strings and the nulling in unbind. The same misnaming appears in OneActionAutoDismissDialog, TwoActionsDialog, TwoActionsWithEditTextDialog, TwoActionsAdBeaconEditTextDialog and LastUploadImageDialog. I rename them all the same way so they stay consistent, and I leave the real EditText, mBodyEditText, as it is. I need to check for any leftover references, probably with a full build. A test only needs to show that each dialog still shows its title and message.